The generated fragment subclasses override redirectDataModel with a different second and third parameter name in each class (currentPos, actionId, savedPosition, rootIndex, and even an int named action). This makes them hard to read and compare. Every override should use the same names, item, position and action, with no change in behaviour.

In PaymentFragment_, redirectDataModel takes its int argument as currentPos. The override forwards that value to super.redirectDataModel. On the main thread it does so directly. Off the main thread it posts a Runnable through UiThreadExecutor.runTask, and in both cases the call is dropped when viewDestroyed_ is set. The sibling fragments do the same work but each names the parameters differently. In C111Fragment_ and B1Fragment_ the int is called action and the Action is called model, which is misleading. The problem is naming only, not logic.

I will rename the parameter to position in the signature and at both super calls, including the one captured by the Runnable. The parameters are final, so the anonymous class can still capture the renamed one. The other fragment subclasses get the same rename, so every override reads item, position, action. The dispatch itself does not change. A test should only confirm that the int and the Action still reach super unchanged, both directly and through the posted task, and that nothing reaches super once viewDestroyed_ is set.